The receiver helpers in ToastUtil use one-letter local names such as `r`, and the same short names turn up in other utility classes (`u`, `f`, `c`, `arg0`). These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `registerReceiver`, the code takes the application context and clears any receiver already registered for the action. It wraps the `IntentReceiver` in an `ActionReceiver`, registers it with an `IntentFilter` for the action, and stores it in `AppConfig.receiverMap` under a lock. `unregisterReceiver` removes the entry under the same lock and unregisters it only if one is found. Both methods call the wrapper `r`, which says nothing about its role. I'm naming it `actionReceiver` where it is created and `registered` where it is looked up, so each name says what the object is at that point.

This is a rename only. Locking, the null check and the call order stay exactly as they are. The other helpers get the same treatment: `address`, `saved`, `type` and `params`. Each is a local or parameter name, so no caller changes. Existing tests should pass unchanged, and a registering, replacing and unregistering check is enough to confirm nothing moved.